The peripheral status tile code still reads isLight, isShade and isActive as properties, but the peripheral type and model now expose them as calls. The status group should build against that API again and keep counting lights on and shades open exactly as before.

The status group collects repo.peripherals and splits each emission into lights and shades by type. A null emission still clears both groups together. It then counts fresh entries whose isActive equals true. The property reads no longer match the peripheral API, so I switch them to isLight(), isShade() and isActive(). That form is probably already used elsewhere, for example isShade() when choosing the active concept. I keep the call-site shape rather than adding local wrapper properties, because a shim would hide the API change and could drift from it.

The comparisons stay as they are. isActive() still returns a nullable Boolean, so "== true" keeps treating null entries as off: three fresh lights with true, false and null still give 1. The manager that splits peripherals into light and shade lists needs the same update. A test should pin that count, the shade count, a null emission clearing both groups, and a light-and-shade peripheral landing in both.